The switching callback no longer builds against the current action utility and payment dialog layout. Tapping a dish's add button without a saved-cart action, and paying through the payment dialog, should again run the server's click action and show or hide the dialog's progress indicator.

Today, when a dish's add button carries data that is not `AddItemToSavedCartActionData`, the callback hands `model.addButtonClickAction` to `CrystalActionUtils.handleAction`. For the payment dialog it toggles `dialog?.binding?.loader`: visible while loading, gone on success or error before dismissing and finishing with result 100. Those two references probably no longer match. The utility's entry point for a tapped action appears to be `handleClickAction`, and the dialog's binding probably names its spinner `progressView`. So the fix is to point at those names rather than add compatibility shims. The shim route would keep a stale name alive in two modules for no gain.

Nothing else in these branches needs to move. The null-safe chain on the dialog and binding still covers a missing owner. The saved-cart branch and the result-code handling also stay as they are. I still need to check whether `handleClickAction` takes the same `(action, context)` arguments and treats a null action the same way. A test should check three things. A non-saved-cart add tap dispatches the click action. LOADING shows `progressView`. SUCCESS and ERROR hide it, dismiss the dialog, and finish the activity.